The injection providers implement an interface called gd.a_2. The name is unclear and says nothing about its role. We want every provider, including PersonStorageProvider, to be typed against a clearly named supplier interface. The wiring code should then read plainly, with no change in behaviour.

PersonStorageProvider is a two-kind provider. Kind 0 wraps the person repository in a new Stringifier on each call, and any other kind passes the comment actions through. It implements gd.a_2, and it also takes and stores its upstream provider as a raw gd.a_2. That interface is really just a get-style supplier, but nothing in the name tells a reader so. The sibling providers are being moved to supply.Supplier at the same time, among them DelegateProvider, SearchablePersonStorageProvider and the AppComponent factories. This class has to follow, or its constructor would stop accepting those instances.

I am only swapping types here. The implements clause, the provider field and the constructor parameter all become supply.Supplier, and they stay raw, as the gd.a_2 versions were. The kind, module and provider assignments keep their order. Adding generics is a separate step, because the two kinds hand back different types. I still need to check that supply.Supplier declares the same single method this class overrides, and that every caller passes a Supplier. A test should build each kind and confirm that kind 0 produces a new Stringifier on each get while the other kind returns the upstream value.